OverlayNode's bringChildIntoView runs its child-into-view work through a project helper, RuntimeHelpers.withScope, and not through the standard coroutine scope builder. The work should run in a proper kotlinx coroutine scope, so that its cancellation and suspension follow normal structured-concurrency rules. The suspended-or-finished result to callers must not change.

Today bringChildIntoView builds a ResponderLambda and a ResponderTask from the child coordinates and the bounds supplier. It hands the task and the continuation to RuntimeHelpers.withScope. If the result is COROUTINE_SUSPENDED it passes that straight up; otherwise the work is done and unit comes back. I want the task to run under kotlinx's coroutineScope, so that child coroutines launched by ResponderTask are scoped and cancelled together with the caller. Probably withScope is a thin wrapper over the same thing. Calling CoroutineScopeKt.coroutineScope directly removes that indirection and makes the intent clear.

I keep the task construction and the handling of the return value exactly as they are, so the suspended marker still passes through and the normal path still returns unit. This needs an import of kotlinx.coroutines.CoroutineScopeKt. The related cleanup elsewhere, such as composableLambda calls in ContentWrapper, also moves off RuntimeHelpers. Whether other callers still use withScope needs a look. A test should check both cases: a suspending task returns COROUTINE_SUSPENDED, and a task that completes returns unit.